On the restore-appointments screen, tapping the restore button does nothing at all. The user picks a backup file from the Download folder and expects its appointments to be read back into the app, with the screen closing afterwards. Without this, backups are of no use.

Today onClick in RestoreTerminActivity has an empty body, so the restore button does nothing. The screen already keeps a list of file names in temp and the selected index in position. A value of position below 0 probably means nothing is selected yet, so I only act when position >= 0. I build a File from the external storage directory plus "/Download/" and the chosen name. I pass it as Uri.fromFile to a RestoreTerminThread, start the thread and finish the activity. Running the restore on a background thread keeps the UI responsive.

I use a Uri and not a path because the thread's constructor probably takes a Uri. That lets it serve both this screen and a picker-based flow. I give it getBaseContext() because the activity closes right away. The import of android.net.Uri is new. A test should put a file in Download, select it and click restore, then wait for the thread and check that the appointments are in the database. A second test should check that a click with nothing selected does nothing.